ServiceProviderFactory currently builds a ServiceComponent out of a value source, a request mapper, a raw Android Context and an event gateway. That no longer matches how ServiceComponent is assembled. It should now come from the app-wide root component, the app module, the per-fragment module and a helper, so it can reach the shared listeners and scoped objects it needs. The factory, its constructor and get() should take and pass along those four inputs, so the DI graph compiles and hands ServiceComponent what it expects.

Right now the factory keeps four providers: ValueSource<SourceValue>, RequestMapper, Context and EventGateway. In get() it pulls one value from each and passes the four to new ServiceComponent. ServiceComponent is now built from an AppComponent, an AppModule, a FragmentModule and a Helper; the test constructs it that way. So the factory's provider types no longer fit the constructor it calls. AppComponent carries the core, the configuration and the app-wide listener providers. The fragment module carries the ad format, the request params, the container view and the result listener.

I am keeping the field names sourceProvider, mapperProvider, contextProvider and gatewayProvider, and the local names in get(), and changing only their types. Renaming them would ripple into whatever constructs this factory, and that code probably reads them by name. The catch is that the names stop describing what they hold, so I am rewriting the Javadoc to say which component each provider now supplies. The order must line up exactly with ServiceComponent's parameters: app component, app module, fragment module, helper. Any swap would either fail to compile or mis-wire the graph. The factory still builds a new ServiceComponent on every get() call and caches nothing.

Every call site that builds ServiceProviderFactory still needs checking, because each now has to pass providers of the new types. A test should build the factory with fixed providers, call get(), and check that the component it returns reads from those same AppComponent, AppModule and FragmentModule instances, for example through createTrackingContext.